The book reader's chapter pager attaches its page-change listener by reaching into the pager's internal fields and relies on a custom listener type. Page-change notifications should be delivered through the pager's own supported registration mechanism, so paging stays reliable and maintainable.

Right now BookReaderVO sets chapterPagerAdapter on viewPager, gets a PageListener from getPageChangeListener(), and pushes it straight into viewPager.c.b. That field chain is unclear and fragile: it leans on internal structure rather than any public contract, and nothing guarantees the list behind it is where callbacks are dispatched. Since viewPager is a ViewPager2, the clean route is registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. I'll retype the local variable and swap the import. I could keep the custom pager.PageListener and wrap it in an adapter callback, but that just keeps the unclear type alive.

The adapter's Kotlin file has to switch its PageChangeCallback import to an alias of ViewPager2.OnPageChangeCallback so getPageChangeListener() returns the framework type. Other users of the old pager types probably need a look. Registration only happens in the branch where the adapter is freshly set, so it shouldn't get registered twice. A test should check that swiping to a new page invokes the adapter's callback exactly once.